When a sent SMS is saved to the system's sent box, the timestamp the caller passes in is ignored, so the stored message carries no date of our choosing. Sent messages should be stored with the caller's time, and callers without a time should get the current time.

In DBUtilsSimple, the overload of saveSentSms that takes timeMillis only forwards to the five-argument version and drops the time. The five-argument version fills address, body and type into ContentValues for content://sms/sent. If id is not -1, it deletes the earlier row first, then inserts. Nothing ever puts a "date" column, so the caller's time is lost. Whatever date the provider assigns is probably the insert time, which is wrong for queued or resent messages, and conversation lists sort on date.

I am reversing the direction of delegation. The six-argument method becomes the real one and puts "date" = timeMillis. The five-argument method forwards with System.currentTimeMillis(). Adding the date to the short version alone would still leave the long one discarding its time. The resend path keeps deleting the old row first, so a resent message now takes the caller's time. A test should save with an explicit timeMillis and read back the "date" column. It should also check that the short overload stores a time close to now.